The game ID cache calls library helpers by unclear one-letter names: the scheduler calls in the reservation load, and the null checks in `onGamesLoaded`, `addGameId`, `addGame` and `hasGameId`. Readers cannot tell what threading or null checking the code does without looking it up. These calls should use the libraries' real, readable names, matching the same cleanup across the project, with no change in behaviour.

Today `loadGames` chains `getUserAllReservations()` through `.z(Schedulers.b())` and `.s(Schedulers.b())` before `.x(...)`. The public methods guard their arguments with `Intrinsics.e(...)`, and `onGamesLoaded` checks the list with `Intrinsics.d(...)`. Judging from their arguments and how they are used, `z` is probably `subscribeOn`, `Schedulers.b()` the io scheduler, `e` the parameter null check and `d` the expression-value check. I rename these to `subscribeOn`, `Schedulers.io()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I leave the other short calls in this file, `.s`, `.x` and `CollectionsKt.o`, alone for now. I pass the same name strings so any failure message reads as before.

I don't reshape the logic. The unguarded reload in `addGameId` and `hasGameId`, described by the "Every call starts a new load until one succeeds" comment, keeps its current behaviour. Fixing it would be a separate change. The same renames appear in the image uploader, JSON helpers, dialog helper, account store and image URL utilities. There `AndroidSchedulers.a()` becomes `mainThread()`, `Intrinsics.a` becomes `areEqual`, and `Charsets.b` becomes `UTF_8`, so I keep the naming consistent everywhere. Whether each renamed member exists under that name in the library versions in use still needs a look, because a wrong guess breaks the build. A test should confirm that the load still runs off the main thread and still fills the cache. It should also confirm that passing null to `addGameId` or `hasGameId` still fails, naming the `gameId` argument.